On the points (integral) screen, switching months quickly or pulling to refresh while a load is still running can leave the list and the score totals showing data from an older request. A slow earlier response can arrive last and overwrite the newer one, or roll back the page counter wrongly. Only the latest query's results should be shown and acted on.

Today getData() builds one params map with createTime and the id, then fires two requests: the list request and the score-count request. Each callback applies its response unconditionally. The list onSuccess parses an IntegralBean and adjusts the list and page. The list onError decrements page when page > 1. The count onSuccess fills in the score totals. Nothing ties a response to the call that produced it. If the user picks another month, or triggers another load, before the earlier responses return, a stale response can land after the fresh one and overwrite it. A stale error can also decrement page although a newer request has since moved it.

I'll keep an int field, lastRequest, on the activity. At the top of getData() I take a final local copy of the incremented value. Each callback compares its captured value with the field: onSuccess returns early on a mismatch, and onError only decrements page when the values match. I prefer this to cancelling the requests by tag. A counter needs nothing from the HTTP library and also covers responses already in flight. Both requests share one token, so the list and totals stay consistent for one month and user. Callbacks probably run on the main thread, so a plain int suffices. A test should start two loads with out-of-order responses and check that only the second one's list, totals and page survive.